The container spec stores the custom evaluator in a field named `callback`, and the constructor parameter uses the same name. That name hides what the object is. Readers of code that builds or reads a container spec, such as the runtime setup path, have to look up the type to learn its role. The field should carry a name that says it is the custom evaluator.

Today ContainerSpec keeps a CustomEvaluator in a public final field called `callback`. The constructor takes a parameter of the same name and assigns it directly. Nothing about the object is a callback in the usual sense. It is the evaluator handed to TagRuntime when the container initializes. ContainerInitRunnable reads `spec.callback` when it constructs the new TagRuntime, and that call site reads oddly. I'll rename both the field and the constructor parameter to `customEvaluator`, matching the type. I'm keeping the field public and final rather than adding an accessor, so the class stays a plain value holder like its other fields.

The field is public, so every reader has to move with the rename. ContainerInitRunnable is the one I know of. I still need to search the project for any other `.callback` access on a ContainerSpec. No behavior changes, so a compile of the whole project is the real check. A test that the initialized runtime receives the evaluator passed to the spec would pin that the value still flows through.